Several getters in LocalObject store a value in a throwaway local and then immediately return it. Static analysis flags this pattern, and it adds clutter for anyone reading the code. The same cleanup is happening across other utility and adapter classes. These accessors should return their value directly, with no change in what they return or how the casts behave.

In LocalObject, the playback formatter calls LocalCacheUtils.formatPlayBackData with the map cast from localObj.get(PLAYBACKINFO). It holds the result in an ArrayList named result and then returns it. getRecordinfo, getRecordInfo and getPlayBackInfoByKey each cast a lookup from localObj into a local named playBackInfo and return that local. In the two record getters the name playBackInfo is also misleading, because the value comes from RECORDINFO. I plan to return each expression directly, keeping the existing unchecked HashMap cast and the same keys, so a missing key still gives null and a wrong type still fails at the same cast.

I am not merging getRecordinfo and getRecordInfo, even though they do the same thing, and I am not dropping either one. Callers may depend on both names, and removing one is a separate decision. The same inline-return cleanup goes into PlayDataUtils, JsonUtils, LocalCacheUtils.indexStrToInt, FloatingWidget.getRandomNum and ImContentAdapter.onCreateViewHolder. Behavior does not change, so existing tests should pass unchanged. The useful checks are that a stored map, a missing key and the formatted playback list all come back exactly as before.